When publishing a post with images, the post is submitted after a fixed delay whether or not the photo uploads have finished. On a slow connection it can go out with missing images. The post should wait until every upload has answered.

Right now PublishClickListener calls uploadPhotoToServer once per selected image and then schedules DelayedRefreshTask after 1500 ms, or 3000 ms for more than five images. When that timer fires, the task calls submitPost unconditionally. The delay is only a guess at upload time, so a slow upload means submitPost probably builds the post from an incomplete imagePaths. I will keep the fixed delay as the first wait rather than drop it.

I will also have the listener count the uploads it starts. The task compares imagePaths.size() against that count and reposts itself on a Handler every 200 ms until the two match. Upload replies probably append to imagePaths from background threads while this check reads it, so the list should become synchronized. Two things still need a look. First, an upload that fails and never adds a path would keep the task polling. Second, the count is never reset between clicks. A test should check that submitPost runs only after all replies arrive, even when they arrive later than the delay.